The host activities hand their intent extras to their first fragment through a helper named AnalyticsTracker. That helper lives under many different package paths and has a different method name in each. It is a navigation concern, not analytics. Opening screens such as PostPaidPayBill should go through one shared, clearly named navigation helper, with the extras still forwarded as before.

Right now PostPaidBillPlansActivity builds its navigation request with AnalyticsTracker.buildScreenEvent("PostPaidPayBill", containerId, intent.extras, null, null) from a deeply nested analytics package. Me2U, VCN, AddAccount, TransferMoney, ManageNotification and AmLoans do the same job through their own AnalyticsTracker variants, each with a different method name. The name suggests event tracking, yet every call just produces the transaction passed to FragmentNavigator.navigate. I want all of them to go through one utility, DeepLinkUris.buildTransactUriWithExtras in app.util2. Each call site is a straight swap of the import and the call, except ShowVCNActivity, which also drops its loc array. I am not adding a new wrapper in each module.

This screen's old call passed two trailing nulls. The new call takes a single boolean, and I pass false, as most of the other activities do. I still need to check that false matches what those nulls used to mean. The call runs on every onCreate, so recreation re-navigates just as it does today. A test should check that the extras reach the PostPaidPayBill fragment in containerId.